The place-editing UI helpers, such as OptionCard, StatusText, LocationPinStatus and updateTextValue, sit under a generic map-utilities name. The click-action classes have vague names like ActionLambda. Developers reading the place card and route editor code can't tell what these are. Please give them names that say what they do, with no change in behaviour.

Right now PlaceCardContent imports app.maps.ui.MapUtilsKt and calls MapUtilsKt.OptionCard. For the select callback it remembers a new ActionLambda(callback, key, state, 3). ActionLambda is a Function0. Its kind chooses a PlaceTransform2 variant from 3 to 6 and sends it to updateTextValue, so it really is a draft-editing toggle, not a general lambda. These helpers are part of the edit-place screen, so I'm moving them to an EditPlaceScreenKt home in the same package. ActionLambda becomes DraftToggleAction. I'm not adding wrappers or aliases under the old names, because keeping both would leave the same confusion.

This is a pure rename. The remember keys stay the same: state, callback and key. So do the kind value 3, the composable key 251267445 and the flag 3072. Every other caller needs the same update: RouteEditorContent, ContentSlot, the option-items content, and a few files I still need to check. The other vague names, ImportSectionLambda, FileItemContent and SearchActionFunction, get renamed in the same pass. A test should confirm that selecting an option still applies the same draft update as before.